In QuestManager's quest-step handling, the reward branch holds a row looked up from GameResources.mapData in a local called `item`. The name suggests an item object, but the value is a raw data row handed to Inventory.addItemTo. It should be renamed so readers can tell what it holds. Behaviour must not change.

In case 2 of the step handler, the code takes the category from stepTable[eventId][2]. It adds ShopScreen.categoryOffsets for that category to the index in stepTable[eventId][3] and reads a short[] from GameResources.mapData. A switch on the same category then passes that array to Inventory.addItemTo with the slot list for categories 2 through 7. The local is named `item`, but it is a row of table data, not an item instance. That misleads anyone comparing it with the craftItems objects used elsewhere. I am renaming it `row` to match what it is. Related renames in ShopScreen, LevelSelect and Inventory are going in at the same time.

This is a pure rename inside one block, so it touches the declaration and the six addItemTo calls and nothing else. I keep the switch as it is, including the case 2 arm with no break that sits last, and the order of the cases. Folding the cases into a lookup table would be a behaviour-adjacent refactor, and it is out of scope. No test changes are needed. A compile plus a quick check that a quest reward still lands in the right category slots is enough.